The app usage ranker still keys its scores by the old item key type, while the rest of the launcher now identifies items by a different key type: item records, item lookups on the host and the database binding. Until the ranker follows, it no longer fits with the records it reads or the lookups its results feed. Ranking behaviour must not change.

Today the ranker walks the records and works out a decayed sample for each one from a DecayCurve. It adds that sample into a LinkedHashMap keyed by the record's key. Repeated records for the same key are summed. It then turns the map into ObjectPair entries in insertion order, and a single entry becomes a singletonList. Elsewhere the item key type is moving to Icon2: Host.getItem and findItem take it, FeedRefreshAction reads it from ItemInfo.key, and DialogActionHandler constructs it. The record key this file reads has probably moved with them, so the local variable, the map's key type and the entry iterator types all have to become Icon2.

I could convert between the two key types at this boundary. I won't, because the pair keys are probably fed straight back into item lookups, and a second key type would mean translating back and forth for nothing. The summing only works if Icon2's equals and hashCode treat equal keys as the same map key, and that still needs a look. A test should pin down three things with two records for one key and one for another: the samples are summed, the order follows first insertion, and a single key still gives a one-element list.